The preview screen's binding exposes `layoutListAI` only as a plain `View`. The block is really a ConstraintLayout from an included layout that holds the other-effects list and its title. Callers must cast it to reach it as a container. Type it precisely so callers get the right type directly.

Today `VideoPreviewBinding` declares `layoutListAI` as `android.view.View`, both as the field and as the constructor parameter. `PreviewBinding` casts `bindings[1]` to `View` when passing it up. The slot is the root of an included layout, and code that wants to treat it as a ConstraintLayout has to cast it again. I want to narrow the field and the constructor parameter in the abstract class to `androidx.constraintlayout.widget.ConstraintLayout`. The subclass's constructor signature and the cast of `bindings[1]` have to follow.

Narrowing the type only helps if the included layout really contains what callers expect. So in `PreviewBinding` I also check that slot 1 holds `R.id.rvOtherEffect` and `R.id.tvTitle`. If one is missing, it throws a NullPointerException naming the resource, in the same message style view binding uses. A null root is skipped. `MainScreenBindingImpl` gets the same treatment for its three render-state rows. A test should check that a layout missing either child fails with that message, and that a complete layout binds cleanly.